SearchQuery and its sibling message classes in app.model are written against a base class and input and output methods whose short names (c, a, o, p, n, s, i, and the field m) say nothing about what they do. That makes the serialization code hard to read, review or extend. SearchQuery should read, size and write itself through the standard nano protobuf message methods, under their usual names, with the same wire format as before. Existing messages must still parse identically and produce identical bytes. The Parcelable creator must keep working.

Right now SearchQuery extends f5.a_2, and its CREATOR is an f5.b_2. Its constructor sets a field m to -1, and it overrides three methods whose purpose I can only work out from their bodies. c(e5.a_2) loops over tags from input.p(). It returns on tag 0, hands unknown tags to input.s, and reads count, key, label, hint and contact for tags 8, 18, 26, 34 and 42. a() adds up the serialized size. o() writes the fields. What the short names stand for is unclear from the file alone, so every reader has to rebuild the mapping to the nano protobuf API by hand.

The need is readability and a proper fit with the library. The bodies already use CodedOutputByteBufferNano and follow the MessageNano contract exactly, so I want them to say so. The class will extend parcel.ProtoMessage with a parcel.ProtoCreator as CREATOR. The constructor will set cachedSize to -1. It will override mergeFrom(CodedInputByteBufferNano) returning MessageNano, computeSerializedSize() and writeTo(CodedOutputByteBufferNano). The reads become readTag, skipField, readInt32, readString and readMessage. The size calls become computeInt32Size, computeStringSize and computeMessageSize. The writes become writeInt32, writeString and writeMessage. Another option would be to keep the short names and wrap them in better-named helpers. That would add a second layer and still leave the overrides unreadable. Overriding the library's own method names puts SearchQuery directly on MessageNano's contract. Session2, Order, Profile and the rest of app.model get the same treatment, so every model shares one base class.

Exception signatures change with this. writeTo now throws IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom now declares IOException. The new base class and creator must declare and handle those, and I still need to check every caller of the old methods. The comments that name the methods also move to the new names. The one in computeSerializedSize should point at writeTo(). Any comment still mentioning the old input calls, such as input.s in the read loop, needs a look too.

The field logic itself must not change. count and key are always counted and written, even at 0 and "". label and hint are written only when they are not equal to "". contact is written only when it is non-null. computeSerializedSize and writeTo have to agree on these conditions, or the cached size and the written bytes will drift apart. On read, a repeated tag 42 merges into the existing contact instead of replacing it. An unknown tag that skipField refuses ends the loop and returns this.

Tests should round-trip a SearchQuery with all fields set and with only the defaults. They should check that computeSerializedSize equals the number of bytes writeTo emits, including the case where count is 0 and key is empty. A test should also show that empty label and hint produce no bytes for fields 3 and 4. Bytes captured from the current class should parse to the same values. The Parcelable path through the creator needs one round trip as well.